The save action for device group layouts is hard to read and maintain. It implements a callback interface and calls helpers that all have short, unclear names: for pairs, string trimming and truncation, equality, list appending and the unit return value. Other classes in the app are moving to the standard Kotlin runtime types for these same jobs. This class should do the same, so that it reads plainly and fits with its neighbours. Saving must behave exactly as before: replace any group with the same id, keep names trimmed and capped, persist, and close the dialog.

Today `SaveLayoutAction` implements `fa.a_2` and does its work in `a()`. It reads the name, ids, layout and columns. It picks either the existing `groupId` or a fresh `JsonUtils.newId()`. It builds five `s9.g_2` pairs and turns them into a `JSONObject`. The name goes through `oa.e_2.C` and then `oa.e_2.B(40, …)`, which reads as trim first, then keep at most 40 characters. It drops every stored group whose `optString("id")` matches, using `ga.k_2.b` for equality, and appends the new object with `t9.l_2.B`. Then it sets `groupsState`, calls `saveGroups()`, hides the dialog and returns `s9.n_2.a`. None of these names say what they do, and the other files moving to the Kotlin runtime make this class stand out.

The plan is a one-for-one swap, with no change to logic. The class implements `Function0` and its method becomes `invoke()`. The pairs become `kotlin.Pair`. The name uses `StringsKt.trim` and then `StringsKt.take(…, 40)`, and I have to watch the argument order, because the old helper put the count first. Equality becomes `Intrinsics.areEqual`, appending becomes `CollectionsKt.plus`, and the return value becomes `Unit.INSTANCE`. `plus` is declared to return `List` rather than `ArrayList`, so the local variable widens to `List`. `groupsState.setValue` should accept that, though I should confirm it nothing downstream casts to `ArrayList`. I keep the `try`/`rethrow$` wrapper as it is, so checked JSON exceptions still pass through the same way.

I am not rewriting the filter loop as a Kotlin `filterNot`. The explicit loop already makes the "drop every same-id group" rule clear, and the point here is naming, not restructuring. I also have to check anything that calls `.a()` on this action, or holds it as `fa.a_2`. That probably means the composable that builds the dialog's save button, and those callers need to move to `invoke()` and `Function0` in the same step. `JsonUtils.jsonObjectOf` now receives `kotlin.Pair[]`, so its signature has to accept that too; that still needs a look.

A test should pin down the behaviour that must not move. Saving with a null group id adds a group with a new id. Saving with an existing id leaves exactly one group with that id, even if duplicates were stored before. A name with surrounding spaces is trimmed before the 40-character cap, not after. The saved object carries `devices`, `layout` and `columns` unchanged. The dialog state ends up false. The call returns `Unit.INSTANCE`.